The settings tab's account-withdrawal flow no longer compiles: it refers to a standalone permission callback type and to the old static application field on the main app. It should build against the current shapes and still wipe app data once the server confirms logout.

Today `LfSettingTabCallBackImpl` imports `unnamed.PermissionCallback` as a top-level type. On a successful `ConfigManager.logout`, it calls `AppDataCleaner.clearAppData(LfMainApp.sApplication.packageName)`. The callback interface now lives nested in `ProtocolDialogManager`, with default `onPermissionSuccess`, `onOkClick` and `onNeverClick`, and `showLogoutDialog` and `requestUpgradePermission` take that nested type. Other delegates already use `LfMainApp.application` and `initialized`, so `sApplication` is probably gone. I am not reintroducing a top-level interface or an alias. One type keeps the dialog manager and its callers in step. Any anonymous objects here probably only need the import to change, because the method names stay the same.

`clearAppData` runs `pm clear`, which also ends the process, but `exec` returns without waiting, so code after it in `onSuccess` can still run. I am leaving `onFailed` alone. Other settings-tab code that uses the old callback or field names still needs a look. A check should confirm that the file compiles. It should also confirm that a successful logout passes the running app's package name to the cleaner, and that a failed logout does not.